The sell-detail order screen has several rough edges. Confirming an order accepts a price or quantity that is not a number, such as a lone ".", as long as the field is not empty. When an existing listing is edited for the SM, YSF or PPFL materials, the saved type-three choice is wiped and the picker prompt shows instead. A failed config request fails silently, with no message. The picture list can be read and changed from different paths at once, which risks wrong counts or crashes. All of these should behave correctly.

Right now `confirmOrder` only checks `price.get()` and `num.get()` with `isNullOrEmpty`. Anything typed passes, including a bare "." or "-", and later use of that text as a number will either fail or send nonsense. The simplest check is whether the text parses. I use `toFloatOrNull()` on the nullable value, so null, empty and unparsable text all lead to the same "请输入价格" or "请输入数量" toast. This keeps the rule that checks stop at the first failure and only one toast shows. I don't add range checks here, because zero or negative values are a separate question.

In the material branch, SM and YSF always call `skuName.set("请选择颜色")`, and PPFL always sets "请选择级别". When the screen is opened to edit a listing, `skuName` has already been filled from the saved type_three earlier on, and these calls overwrite it. `goodsInfo` being empty is probably what marks a new listing as opposed to an edit. So I guard each prompt with `goodsInfo.isEmpty()` and leave the `getConfig` calls as they are. The CFX branch and the ones after it also need a look to see whether they set a prompt the same way. I only touch the three named branches.

The error lambda of the config subscription is empty, so the user gets no feedback when the request fails. Showing `it.message` through `showToast` is the minimal fix, though the message may be null or technical. `showToast` needs to handle null, and I still have to check that.

The picture list is changed by `removePicItem`, probably from the UI, while `getSelectLeftCount` and the picId loop in `confirmOrder` read it, possibly from upload callbacks on other threads. I mark `removePicItem` and `getSelectLeftCount` `@Synchronized` and loop over a copy of the list taken under `synchronized(this)`. This avoids a `ConcurrentModificationException` without making the whole `confirmOrder` synchronized, which would also hold the lock across the toasts and the request. Any other code that adds to `picList` should take the same lock, so I need to check the add paths.

Tests should cover these cases:
- "." and "abc" produce the price toast, while "1." passes.
- Editing an SM, YSF or PPFL listing keeps its saved skuName.
- A new listing still shows the prompt.
- picIds still come out as "a,b", skipping the add tile.